LinkManager hands out its FlattenedConfigLoader through a getter named getLinkHandler. It is typed ConfigLoader, and its field and helpers carry the same misleading name. Naming should match what the object is, so callers such as PokerClientBootstrap read clearly and nobody mistakes it for a link-handling object.

LinkManager holds a ConfigLoader in a field called linkHandler. createLinkHandler builds a FlattenedConfigLoader into it and runs loadConfig then buildConfig, and getLinkHandler returns it. The object has nothing to do with links: link loading goes through LinkLoader. The old name therefore misleads every reader. I'm renaming the field, the private creator and the public getter to configLoader, createConfigLoader and getConfigLoader. I'm also updating the init javadoc, which names the getter. The other fields, clientInfo and uiContext, get plain names matching their types and the constructor parameter. Keeping getLinkHandler as a deprecated alias would only preserve the confusion, so I'm doing a straight rename.

Because the getter is public, every caller has to change. In PokerClientBootstrap that means the AvatarSource lookup via getConfigBuilder and the TableResourceLoader constructor argument. Other callers probably exist and still need a search. Behaviour must stay identical: getConfigLoader still returns null before init, and the existing tests only need the rename.